The subscribe list adapter hardcodes its full server addresses for the expert header image and for the subscribe and unsubscribe requests. Other screens use different hosts for the same endpoints. Changing the backend means editing string literals scattered through the app, and these can drift apart. The adapter should take its base address and endpoint paths from the app's shared configuration, like the other screens.

In the adapter, getView builds the header image path by putting a hardcoded base URL in front of item.header, falling back to an empty string when header is null. loadGet and loadDel post to, or delete at, hardcoded subscribe add and del URLs with item.expId appended. The same subscribe add and del calls also live in the permission application screen and the video detail screens, each with its own literal and a different host. That is the real problem. No single place defines where the backend lives, so one screen can end up talking to a different server than another.

I am pointing the adapter at the shared constants the other screens use. The image prefix comes from Constant.HTTP_API, and the two request URLs come from NetRequestConstant.SUBSCRIBEADD and SUBSCRIBEDEL. Importing those constants is enough. The null check on header, the HTTP verbs and the appended expId all stay as they are. One thing I still need to check is whether SUBSCRIBEADD and SUBSCRIBEDEL already end with a slash. The old literals had a trailing slash before the id, and if the constants lack it the ids will run into the path. A check should pin down that the built URLs for a sample expId, and the header path for a sample header value, match the expected base plus path exactly. It should also check that a null header still gives an empty string.